Several screens, including registration, build their dialogs through HoloEverywhere using one-letter class and method names such as au.a, ad.a, ad.b, ad.c and ac. No one can tell from reading the code which call sets a dialog's title, its message, the positive or negative button, or creates the dialog. The same name `a` means three different things depending on its arguments. I want these call sites to use the library's ordinary, readable ProgressDialog and AlertDialog API. Every dialog must show the same text and buttons and behave exactly as it does today.

In RegisterActivity, the progressDialog field has the type org.holoeverywhere.app.au. requestVerifyCode and registerAccount fill it through au.a(this, null, message, true, true). The agreement check builds an org.holoeverywhere.app.ad and calls a(String), b(String), c(String, listener), a(String, null) and a(), then shows the result. These names are unclear, and `a` is overloaded three ways: with one string, with a string and a listener, and with no arguments. A reader has to keep that mapping in their head to know which text is the message and which button is the negative one.

I will switch to the readable library API: ProgressDialog and ProgressDialog.show with the same five arguments, and AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and create. The mapping is consistent across call sites. One-argument a is the message, b with a string is the title, c is the positive button, two-argument a is the negative button, and bare a() is create. In the dialogs that pass a View, b(View) is setView. On the built dialog, ac is AlertDialog and ac.a(int) is getButton. I am keeping the existing call sequence rather than restructuring any of it. That way the only change is the names and the resulting dialogs stay the same.

The risky part is keeping button roles and argument order exactly. In RegisterPhoneExistsHandler, "忘记密码" is the negative button and "去登陆" the positive one, which is the reverse of what a reader might guess. EventBaoMingExportClickListener sets its title with b before its message with a, and the email address has to stay the message. ReportDialog still disables the positive button when getButton returns non-null. The two trailing true flags on the progress dialogs must pass through unchanged.

The same renaming applies in AddFriendDialog, ReportDialog, ContactDialog, EventBaoMingExportClickListener and RegisterPhoneExistsHandler, along with their imports. ContactDialog's return type becomes AlertDialog, so any callers that hold the old type still need a look. A test should pin down each dialog's title, message, button labels and which button is positive, and that the positive listener runs on confirm.